Null-parameter checks across the app go through several look-alike helpers. Each is a class named Intrinsics2, imported from a different package (runtime, intrinsics, checks, util), with method names that vary. The codebase should use one standard null-check helper everywhere, so the checks are consistent and easier to maintain.

In WeightTouchListener.onTouch, the owning ServingSizeAdapter is checked with runtime.Intrinsics2.checkNotNullParameter under the name "this$0". Only after that does the code look at ACTION_DOWN (action 0) and set selectedPosition. Elsewhere, the same kind of check calls Intrinsics2 classes from other packages, and some use different method names such as checkParameter or checkParameterNotNull. No single helper is authoritative. I want to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime helper, rather than pick one of the local copies and make it canonical.

Here that means swapping the import and the class name. The argument order, the "this$0" name and the touch logic stay exactly the same. Other files need the same swap, and the ones using differently named methods move to checkNotNullParameter. Once no callers remain, the local Intrinsics2 classes probably need a look for removal. A test should confirm that a touch-down still selects the row and that a null owner still throws.